Several map screens crash if the Baidu LocationClient fails to construct. The constructor call sits in a try/catch that swallows the exception and leaves mLocClient null. The code right after it then registers the listener and sets options on that null client, and onDestroy calls stop() on it. When the location client can't be created, these screens should still open and close cleanly, just without location.

In UserDeviceMapActivity, mLocClient is assigned inside a try with an empty catch. Right after it, the code calls registerLocationListener(myListener), builds a LocationClientOption (GPS on, bd09ll, 1000 ms scan span) and calls setLocOption, all with no check. If the constructor threw, mLocClient is still null and the first call throws a NullPointerException. onDestroy has the same problem: it calls mLocClient.stop() unconditionally. So the empty catch only moves the crash a few lines further down. GrabOrderMap, GrabSysOrderMap, ReassignConfirmOrderMap, DeviceLocation, CustomerDeviceMap and GrabTechImpOrderMap use the same pattern and get the same treatment.

I could move the setup into the try block. But then a failure in registration or options would also be swallowed silently, and onDestroy would still need its own guard. A plain null check around the registration and option block, plus another around stop(), is small, stays uniform across activities and keeps the option values unchanged. Any other place that calls start() or uses mLocClient probably needs the same check. I still need to look for those, and for the onDestroy methods in the other activities. A test should force the LocationClient constructor to fail and confirm the activity gets through onCreate and onDestroy without an exception. It should also confirm that when the client does build, the listener is registered with the same options as before.